Notices can be placed in several screen positions, but not at the top centre. Add a top-centre position, plus one for notices as wide as the screen. Successive notices should stack downward instead of overlapping, so several stay readable at once.

The NPosition enum implements ScreenDimension and gives each constant a getPosition(JDialog) that returns a Point. Some positions advance a shared offset so later windows stack. The centred one changes no offset, so repeated dialogs overlap exactly. There is no top-centre placement. For TOP_CENTER I centre horizontally with widthScreen / 2 minus half the window width. I take y from topCenterInsets.y and then advance that value by the window height plus 4, so the next notice lands just below. TOP_CENTER_FULL delegates to TOP_CENTER instead of duplicating the logic, so both kinds share one stack.

I still need to check that topCenterInsets exists alongside widthScreen in ScreenDimension, and add it if not. Nothing here resets it, so the reset when notices close probably needs a look too. For a full-width window the centring gives x = 0. A test should check that x is centred, and that a second call returns a y larger by the first window's height plus 4, whichever of the two constants is used.